In BaseFormView, createFieldViews packs its fallback logic into one dense expression and spells out DefaultFieldViewFactory by its fully qualified name. That makes it hard to read and to change. It should read plainly and keep working exactly as now: use the page's own factory if there is one, and the default mapping otherwise.

Today createFieldViews wraps a ternary in parentheses and calls createAndBindFieldViews on the result. The ternary picks fieldViewFactory when it is non-null and otherwise builds a default factory from context.getActivityContext(). The class name is written out in full, ng.jiji.app.fields.DefaultFieldViewFactory, even though the file already imports IFieldViewFactory from the subpackage ng.jiji.app.fields.delegates. I'll import DefaultFieldViewFactory. I'll also pull the choice into a local typed as IFieldViewFactory, so the selection and the call sit on separate lines.

I'm not caching the default factory in the field. That would change lifetime and context behaviour, since a fresh default is built on every call now. Behaviour stays identical: the same null check and the same constructor argument. A test only needs to confirm that a page with no factory still gets its default field views.